The update dialog builds its alert through an in-project `app.dialog2.MaterialAlertDialogBuilder` and calls opaque one-letter methods `c` and `b` for its buttons. The dialog should be built with the standard Material Components builder, with clearly named positive and negative buttons, so it is easier to read and maintain.

Right now `UpdateDialog` imports `MaterialAlertDialogBuilder` from `app.dialog2`. It sets the title, the message and `setCancelable(false)` with normal names. The update and exit buttons, though, go through `builder.c(...)` and `builder.b(...)`, and it is unclear what those names mean. From how they are used, `c` is probably the positive button and `b` the negative one. I am switching to `com.google.android.material.dialog.MaterialAlertDialogBuilder` and calling `setPositiveButton` and `setNegativeButton` with the same labels. The `DialogCallbackListener` indices stay as they are: 0 for update, 1 for exit.

Before I commit, I need to check that `c` and `b` really map to positive and negative. Otherwise the update and exit buttons would land in swapped positions. A sibling dialog in `app.dialog` also changes its import, and other dialogs still using `app.dialog2` need a look so no stray references remain. The Material library has to be a declared dependency. A test should check that the dialog cannot be cancelled, that the positive button says "update" and sends index 0, and that the negative button sends index 1.